Action buttons get their icons from scattered app-specific helpers: `AppFlags.actionIcon()` in the action button, and share and print getters elsewhere. The print button and the trip share/print actions should draw the standard Material filled icons directly, so identical actions look the same everywhere and don't depend on those wrappers.

Right now `ActionButtonContent` takes its icon from `AppFlags.actionIcon()` in the non-progress branch, then draws it tinted with `ThemeColors.current().primary`. The trip top bar does something similar through `HudUtilsKt.getShareIcon()` and `config.AppFlags.getPrintIcon()`. So the glyph for one concept is resolved through different helpers, and even from two different `AppFlags` classes (`icons.AppFlags` here, `config.AppFlags` there). I want these sites to reference the Material vectors straight away, `PrintKt.getPrint(Icons.Filled.INSTANCE)` and `ShareKt.getShare(Icons.Filled.INSTANCE)`. Then the print button and the top bar's print action probably render the same vector.

Only the icon source changes. The replaceable group key, tint, size and the null content description stay as they are, so recomposition behaviour is unaffected. I swap the `icons.AppFlags` import for the Material ones. I still need to check whether any other callers use `actionIcon` before deciding if it can go. A test or screenshot check should pin down that the action button draws the filled Print vector.